Today the only way to pick up edits to the plugin's messages file is a full server restart. Admins want an in-game `/elytralauncher reload` command that rereads the messages. Only permitted senders may use it, and it should confirm when it has run.

Right now the plugin's enable step registers its block place, break and redstone listeners and nothing else. The default messages hold only the prefix and the launcher's "require elytra" line. Nothing handles commands, so messages.yml is read once at startup and changes to it stay invisible until the server restarts. I want a small command layer. A base command carries the permission, the argument count, the usage string and a player-only flag. A handler registers it under "elytralauncher". The reload command itself calls the messages' reload and answers with a confirmation. Keeping these checks in a base class is better than hand-coding them inside onCommand, because any command added later can reuse them.

The shared checks need their own text. So beside the existing defaults I set messages for console senders, missing permission, invalid arguments (with a {usage} placeholder) and the reloaded confirmation. That way a fresh messages.yml lists them all. The command also probably needs declaring in plugin.yml. Tests should check that messages.yml contains the invalidArguments line after startup.